The value-setting callbacks in ReferenceDispatcher.invoke are hard to read and review. Every branch casts the incoming value into a local named `b`, whether it is a Boolean flag or a piece of text. The code-point branch calls its string `s`. A reader has to trace each cast to learn what the value means before checking which view model field it reaches.

I want the locals to carry names that say what they hold, with behaviour left exactly as it is. The sibling composable content class is getting the same clean-up for its opaque parameter names.

Today invoke switches on caseIndex. Case 0 casts the value to a Boolean, unboxes it so that a null throws before anything is written, and then sets isEnabled on an ExperienceViewModel. Cases 1 to 4 cast to String, reject null through Intrinsics.checkNotNullParameter with the label "p0", and write to primaryText or secondaryText on either a RefinementViewModel or an EditorViewModel. Case 6 and the default branch launch a TextChangeTask on a JournalFormViewModel. Every one of these calls its local `b`. Elsewhere a code point is turned into a string called `s` and wrapped in an AnnotatedText. Nothing about the logic is wrong. The problem is only that the names hide the meaning.

I'll name the Boolean `enabled`, since it feeds isEnabled directly. Every String local becomes `text`, and that includes the code-point string, because it is the text handed to AnnotatedText. The obvious single name for all of them would be `value`, but that is already the method parameter, and reusing it would fail to compile. A name per meaning also reads better next to the field it is written to.

Reusing `text` across branches is fine because each case body is its own braced block, so the declarations never collide. The code-point string sits inside a nested block that already holds `typed`, `codePoint` and `intValue`. I still need to check the rest of that enclosing case for any existing `text` before I commit the rename. This is a rename of locals only. The "p0" label passed to checkNotNullParameter stays as it is, because it becomes part of the exception message, and changing it would be a visible change in behaviour rather than a readability fix.

The code itself suggests a bigger tidy-up. Case 6 and the default branch are identical, and the four String cases differ only in receiver type and field. Folding them together is tempting, but it changes control flow in a method whose dispatch on caseIndex other code relies on. I'm keeping this step purely cosmetic so it can be reviewed at a glance, and leaving any merge to a separate change. The comments that explain null handling, the launched coroutine returning before the update applies, and the two-char result for code points above U+FFFF all stay accurate after the rename, so they need no rewording.

Alongside this, ScreenSlotContent gets the same treatment. The constructor parameter `i` becomes `kind`, and the `obj`/`obj2` arguments of `k` become `composerArg`/`changedArg`. Its doc comment and the inline note about the low two bits have to be updated to use the new names so they don't point at parameters that no longer exist. Its unused `unit` local goes too.

Since behaviour must not move, tests should pin what each branch does rather than how it is written. Case 0 with null should throw before isEnabled changes. Cases 1 to 4 with null should fail the null check and leave the target field untouched. Non-null strings should land in the right field on the right view model type. A code point above U+FFFF should produce a two-char AnnotatedText. An index above 6 should behave like case 6 and launch a TextChangeTask carrying the same string. If such tests already exist, they should pass unchanged.